The general settings screen still depends on helpers with unclear names: an event-bus entry point, a preference write variant and a switch setter that the rest of the project is moving away from. Other screens now use the standard EventBus, PrefsHelper and switch APIs, and this screen should match them so it keeps building with the shared modules. It also needs to be properly set up for Hilt injection. The behaviour users see must not change: the same toggles and defaults, the mutual exclusion between the effect switches, and the same events and video-call updates.

GeneralSettingsFragment reads eight booleans from PrefsHelper.default. Video call defaults to true and translation to false. It pushes those values into the switches through a two-argument setChecked. Each switch listener then stores its value with putBoolean3. The translation switch also posts a ShowTransBtnEvent through `c.d().m(...)`, imported from `zi.c`, and the video call switch passes an inverted flag to activityViewModel.videoCallSwitch. The names `zi.c`, `d()`, `m()` and `putBoolean3` are unclear. The neighbouring dialogs use the same style (`c_2.d().m(...)`, `putString3`) and are switching to EventBus.getDefault().post and the plain PrefsHelper put methods. This file needs the same treatment, or it will be left calling entry points that the rest of the code no longer uses.

The event call maps directly: EventBus.getDefault().post(ShowTransBtnEvent(isChecked)), as AppUpdateDialog and BirthdayGiftDialogFragment now do for their pop-show events. The preference writes become putBoolean with the same keys and values, matching putString in the update dialog. For the switches, I'll use setCheckedWithNotify(value, false) in both the initial state load and the cross-clearing code, and keep the second argument exactly as it is. I'd rather not guess what that flag controls. The call sites keep passing false, so whatever the old two-argument form did stays the same.

The superclass also needs a fix. The class is annotated @AndroidEntryPoint but extends Fragment directly. BirthdayGiftDialogFragment now extends its generated Hilt_ base, so the build probably doesn't rely on the bytecode rewrite that would normally swap the superclass. I'll extend Hilt_GeneralSettingsFragment so injection of activityViewModel and anything else works. The other option would be to turn on that transform project-wide, but that is a build change well beyond this screen, and it would break with the pattern the other fragments are adopting.

The effect pairs are the edge case to check. Turning "all" on writes false for "only me" and unchecks that switch, and the reverse holds too. Turning either one off leaves the partner alone, so both can be off. If the programmatic uncheck ever fires the partner's listener, that listener only gets isChecked false. It writes false and does no clearing, because clearing happens only on true. So there is no ping-pong loop either way, but I still want setCheckedWithNotify to behave like the old setter for that second argument. Otherwise the initial load could start writing prefs or posting a ShowTransBtnEvent on screen open. I also need to confirm that whoever listens for ShowTransBtnEvent is registered on the default EventBus and not on some separate instance.

Nothing else in this file should change. The keys, defaults, layout binding and the checked-to-0 / unchecked-to-1 mapping for videoCallSwitch all stay. UserSession and the dialogs are being moved at the same time, so PrefsHelper.default must still point at the store these keys were written to. Otherwise users would lose their saved settings. That needs a look in PrefsHelper.

A test should check the defaults on first open: gift, car, game-float and gift-float as stored, translation off and video call on. Switching gift "all" on must store false for the "only me" key and uncheck it, and the same for the car pair. Switching either one off must leave the partner alone. Switching translation must post exactly one ShowTransBtnEvent with the new state on the default bus. Video call must send 0 when checked and 1 when unchecked. Loading the initial state must not trigger any of the listeners.